Resources for the email, feedback, settings and profile-edit screens carry an opaque p008a_ prefix that says nothing about what they are. Rename them to readable names, such as send_mail and mail_wrong, so the settings area is easier to maintain and search.

Today SendEmailActivity sets its title from R.string.p008a_send_mail. When the recipient is empty or lacks an "@", it shows a toast from R.string.p008a_mail_wrong. The prefix is unclear and adds nothing, and the same prefix runs through FeedBackActivity, SettingActivity, SettingFrament and UserEditActivity. I'm dropping it in favour of plain names: send_mail, mail_wrong, feedback, setting, bound, and so on. Where a bare name would be too generic or could clash, I use a scoped form instead: settings_net_error, settings_switch_on/off, and dialog_logout for the confirm layout.

This is a rename, not a behaviour change. In this file the validation condition and the send thread stay as they are. The resource definitions in the values files, and any other language folders, have to be renamed along with every reference. I still need to search layouts and other code for leftover p008a_ uses. A clean build that resolves every R reference is the main check. After that, one screen walk-through should confirm that titles and toasts show the same text as before.